The order close area view inflates its layout through `R.layout_2.layout_orderlist_close_area`. That is not the standard generated layout class, so the reference probably doesn't resolve and the view can't build. The same problem shows up in many views and adapters. It should inflate its close-area layout through the normal layout resource class so the module compiles and the view renders.

Right now `initOrderListCloseAiView` calls `LayoutInflater.inflate` with `R.layout_2.layout_orderlist_close_area`, attaching to `this`. It then looks up `rel_order_ai_close_area` and `tv_order_close_ai_icon_info` through `R.id`. It isn't clear why `layout_2` is there. The id lookups already use the standard `R.id` class, so the layout reference is probably the only one that's off. Android generates layout resources under `R.layout`, and I'd expect `layout_2` not to exist.

The fix is to point the call at `R.layout.layout_orderlist_close_area` and leave the inflate arguments, the attach-to-root behaviour and the casts alone. The same `layout_2` reference is spread across other views, containers and RecyclerView adapters, and those need the same rename. I still need to grep the project for any remaining `R.layout_2` uses. A build check is the main test. Beyond that, inflating the view should show that both child lookups come back non-null.